The list adapters call the shared view holder through single-letter methods such as a, l, p, f and n. At a call site it is unclear whether a line fetches a view, sets text, toggles visibility or attaches a click listener. This makes the binding code hard to review and easy to misuse. The holder's helpers should have descriptive names, and the donation record list should bind its rows through them. How rows look and behave must not change.

In the donation record adapter's convert, holder.a looks up the item image, which is then cast to ImageView and passed to ImageLoadingManage.loadBitmap. Six holder.l calls fill in the name, detail, relative time and price. Name and detail are set to an empty string when their field is empty, so recycled rows never show stale text. The time goes through RelativeDateFormat.formatRelativeTime. The price is getConsumeMoney() / 100 followed by the R.string.quan unit. All of this sits in a try/catch that only prints the stack trace. None of that logic is the problem. The problem is that a and l say nothing about what they do, and the same letters appear in every adapter built on SuperBaseAdapter.

I am moving each call to its descriptive counterpart: getView for a and setText for l here. Elsewhere, setVisible replaces p, setOnClickListener replaces f and setTextColorRes replaces n. I could keep the letters as aliases next to the new names, but two names for one operation would leave the codebase half-converted. So I am changing the call sites. The other adapters, including SystemNoticeAdapter, DynamicCommentListAdapter and DynamicListAdapter, need the same treatment. I still need to check whether the old names on the holder are removed, because any adapter I miss would then stop compiling.

Since this is a pure rename, the edge cases are about keeping behaviour the same. The empty-string else branches stay, so recycled rows are still cleared. The cast to ImageView and the catch-all stay as they are. The price expression is untouched, so whatever the division currently yields is still what shows. A test should bind rows with empty and non-empty name and detail and check that the text views end up blank or filled. It should also check that the price and time text match what they were before.